DrawVisitor's calls into the page control don't match what the page control exposes now. Text and selection drawing are handed a scale value where they now need the control's paint, and the selection check calls an unreadably named accessor. Drawing pages and selections needs to compile and work again.

In `draw`, DrawVisitor does two things that matter here, besides a highlighter check. It asks `viewIn.draw` to render a segment, passing `pageControl.getScale()` along with the canvas, the x/y position and the draw options. It then paints the selection through `QWDrawUtils.drawSelection`, again passing `getScale()`. The selection is drawn only when `pageIn` equals `selectionRange[0].a(0)`, which is the item index of the block where the selection starts. The drawing side now takes the page control's paint object rather than a scale, and the selection position's accessor has a clear name, `getItemIdx`. That breaks both calls in this visitor.

My fix is to swap `getScale()` for `getPaint()` in both draw calls and replace `a(0)` with `getItemIdx(0)`, keeping the condition and argument order as they are. The null check on `selectionRange` and the start-block-only rule stay unchanged. Whatever `getPaint()` returns should already carry the scaling the old value supplied. That is worth confirming, along with the `ItemLayout.draw` and `QWDrawUtils.drawSelection` signatures. A test should render a page with a selection spanning blocks and check that text width (`lastWidth`) stays unchanged and that the selection is painted only on the starting block.